In BrowserActivity's initView, the nav bar and web view lookups wrap ViewFinder.getView in explicit casts to CommonNavBar and CustomWebView. The casts are redundant noise. This is part of a cleanup across several activities that tidies view lookups and local names. The screen should behave exactly as before.

Right now initView assigns navBar and webView by casting the result of this.ViewFinder.getView to CommonNavBar and CustomWebView. Elsewhere the same finder is used without casts, for example codeEdit and doneTv in the binding screen, and AddTimingActivity uses viewFinder.<CheckBox>getView. That probably means getView is generic over the return type and infers it from the assignment target. If so, the casts here add nothing. I'll drop both so the assignments read like the rest of the codebase. Nothing else in the method changes: the IS_SCREAM and intent_type handling stays as is.

The opposite direction, where a call result is only used inline, is handled in other screens by keeping a cast around the call. Here both values are stored in typed fields, so inference covers them. Runtime behaviour is identical because the cast still happens implicitly at the assignment. A wrong layout id would still fail with the same ClassCastException at initView. To pin this down, it is enough to check that the project compiles and the browser screen still opens with a working nav bar and web view.